When saving a spell whose new name differs from the old one only by letter case, a failure while moving the old file aside can replace the player's existing spell with an empty file. A failed save should leave the original spell intact.

Today, when `previous.path` and `destination` are the same file under different names, the code creates a temp file in `snapshot.directory` and assigns it to `caseRenameBackup` at once. Only then does it call `atomicMove` to move the original onto it. If that move throws, `caseRenameBackup` already points at an empty placeholder. The recovery path probably treats a non-null `caseRenameBackup` as holding the original and moves it back over the spell. That would replace the player's data with an empty file. I should check that recovery path to confirm.

My fix is to keep the temp path in a local variable and assign `caseRenameBackup` only after the move succeeds. On failure I delete the placeholder with `deleteIfExists` and rethrow, so no stray backup files pile up in the directory. Moving the assignment alone would still leave the empty file behind. A test should make the first `atomicMove` fail in a case-only rename. It should then check that the original spell's contents survive and that no `.spell-rename-` backup file is left over.